The call alert code does not compile against the project's androidx.core dependency. That version has no ContextCompat.registerReceiver, and the dependency cannot be raised because the build's resource tool accepts nothing newer. The listener for ringer-mode and Do Not Disturb changes must still register, and stay non-exported on Android 13 and later, so that incoming calls build and keep following the user's ringer state.

CallAlertAudio registers a receiver for AudioManager.RINGER_MODE_CHANGED_ACTION and NotificationManager.ACTION_INTERRUPTION_FILTER_CHANGED through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The androidx.core version pinned here is 1.6.0, the newest the resource tool accepts, and it does not have that helper. Bumping androidx.core is therefore not an option. The simplest fix is to do what the helper does using platform calls. I build the IntentFilter once. On SDK_INT 33 and above I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument overload, because the flag does not exist there. After this the ContextCompat import is no longer used and can go. I'll leave a short comment saying why the compat helper isn't used, so nobody "upgrades" it back.

The rest of the logic stays as it is: assigning interruptionReceiver before registering, and the incoming-only ringing branch. A test should check that a ringer-mode change broadcast still reaches the receiver while a call is alerting. It should also check that registration succeeds on a pre-33 SDK and on 33 or later without throwing.